The AUTOSAR 3.x XML parser reads an ECU-CONFIGURATION element only partly. Its base-class data is mapped, but the ECU-EXTRACT-REF and the MODULE-REFS/MODULE-REF entries are ignored. As a result, a loaded ECU configuration has no link to its system extract or to its module configurations. Both relations should be read and written, so that AR3x ECU configurations round-trip with their references intact.

Right now the EcuConfiguration class info adds the PackageableElement and ARElement bases and then builds. It registers no reference or relation info of its own. The model already has MIEcuConfiguration.ECU_EXTRACT_RELATION_INFO and MODULE_CONFIGURATION_RELATION_INFO, but the persistency layer never maps them. The ECU extract is a plain single reference. I add it with addReference under the "ECU-EXTRACT-REF" tag, typed as MISystemARRef and resolved against System. I pass a supplier so the enums are not bound eagerly.

MODULE-REFS is less direct. In the model the module link goes through MIModuleConfigurationRefConditional before it reaches the module configuration, while the AR3x XML carries only a flat list of MODULE-REF. That means a plain addReference cannot express it. The Delegator in the ar3x relation package exists for this case. I chain the two relation infos, EcuConfiguration's and then the conditional's, and build a reference of type MIModuleConfigurationARRef resolved by ModuleConfiguration.INSTANCE. That resolution only works if ModuleConfiguration declares itself referrable through MIModuleConfigurationARRef. So ModuleConfiguration gets its setReferrableInfo at the same time, along with its own definition and container mappings. Container, ModuleDef, ParameterValue and ReferenceValue also gain their missing references.

A test should load an AR3x file with an ECU-EXTRACT-REF and several MODULE-REF entries. It should check that each module reference produces one conditional wrapper pointing at the right module configuration, and that writing the file back gives the same XML, including an empty MODULE-REFS list.